In the tutorial, the "walk backwards" mission can be completed without actually walking backwards. Standing still or walking forward slowly past the left-side threshold triggers it. The step should only complete when the character is really moving backwards, so the tutorial teaches the intended control.

The tutorial check in TutorialMode compares getCurrentWalkSpeed() against 0.5f in both branches. The forward branch requires speed above 0.5f with x past -1.0f. The backwards branch only requires speed below 0.5f with x below -9.0f. So a speed of zero, or any slow forward speed, satisfies it once the character sits left of -9. That means merely standing there, or drifting there by any means, sends the WalkBackwards notification. The backwards condition is probably a typo of the forward threshold with its sign lost. Since walking backwards gives a negative speed, the condition should be speed below -0.5f. This makes the two branches symmetric and leaves a dead zone around zero in which neither mission fires.

I keep the position thresholds as they are. The comment ties them to not completing a mission with a single tap. A test should check three things. At x below -9, speeds of 0 and 0.3 must not send WalkBackwards, while -0.6 must. The forward branch should behave as before.